The drawable resource factories build their single-item set of resource entries through an opaque helper, `kotlin.collections.p0.i`, whose meaning is unclear to readers. I'd like these spots to use the standard, recognizable Kotlin set construction, so the resource definitions are easy to read and check.

Right now the branch here, like the matching branches in the other resource factories, wraps one `ResourceItem` in a set by calling `kotlin.collections.p0.i`. That item has the empty qualifier set `c0.a` (one factory uses `EmptySet.INSTANCE`), the drawable's xml path, and -1 for both offset and length. The name `p0.i` says nothing about what it returns. A reader has to trust that it builds a one-element set before they can confirm that a drawable has exactly one unqualified entry.

I'll switch every such call to `kotlin.collections.SetsKt.setOf` with the same single argument. That is the public entry point behind Kotlin's `setOf(element)`, and it makes the intent obvious. I won't introduce a local helper, because the existing pattern is one call per branch and a new wrapper would only add another name to look up. I'll leave `c0.a` alone here. It is also unclear, but it is a separate cleanup. Behaviour should probably stay the same: a one-element, read-only set. The same edit has to go into every factory that uses `p0.i` for a drawable. A test should check that each drawable resource keeps its id and holds exactly one item with an empty qualifier set, the expected path, and -1 offset and size.